When an online train's timetable finishes downloading and the PDF screen opens, that screen is not given the downloaded file's request. Without it, the PDF screen cannot ask for the file's lines or sync their ETCS files. The request should travel with the timetable, and a test should confirm it arrives.

Today the download event NavigateToPDF leads MainScaffold to call TimetableOpener.openPdf. That call passes the train, the file name, the offline flag and the TTP request into the PDFActivity intent. The event already carries fileRequestHv, but it is dropped at this point, so the PDF screen never receives it. I'll add an optional hvRequest parameter to openPdf with a null default, so the offline and stored-train callers stay as they are. It goes into the intent as the "hv_file_request" extra, next to "ttp_request". The online branch then passes event.fileRequestHv. Routing it through the existing opener keeps one place that builds the intent, instead of a second intent builder.

In MainComposeTest, the online case already checks the activity class and the ONLINE connectivity extra. I'll also read "hv_file_request" back as a FileRequestHv and assert its file_name is "SJR_1234.pdf". That pins down that the request reaches the PDF screen and that it is the right file's request. The stored-train path that follows in the test probably needs no change, since the parameter defaults to null.